The statement-based insert method in RegisterAnswerDao is called insert22, and sibling DAOs use other numbered names such as insert2, insert10 and insert24. The numbers carry no meaning and make each DAO's API harder to find and use. The method should be named plainly, with its documentation kept consistent.

Today RegisterAnswerDao exposes insert22(RegisterAnswer). It compiles the INSERT once into insertStatement, caches it, and relies on bindInsert for the parameter positions, with RegisterAnswerId bound last. The suffix 22 is unclear and means nothing to a caller. The same pattern shows up as insert2 in AddressDao, insert10 in CallProductDao and insert24 in ViewRegisterDao. I am renaming all of them to insert so every DAO offers the same entry point.

The behaviour does not change. Only the method name changes, along with the Javadoc on closeInsert and bindInsert that mentions the old name. Java overloading keeps insert(RegisterAnswer) apart from any other insert signature, but I still need to check that TableDao declares no conflicting insert. Every caller of insert22 across the project has to be updated, or the build breaks. No new test is needed beyond a successful compile; existing insert tests, if any, should pass once they use the new name.